The first-run state save block still goes through an in-house editor type and result helper, with an oddly named factory method whose arguments run the other way from the coroutine base class. It needs to be an ordinary suspend block that works with the Preferences DataStore `edit` call: it receives that call's `MutablePreferences`, writes the captured state into it, and rethrows a failed result. Until then, first-run state cannot be saved through the real data store.

Today `SaveStateContinuation` is a `SuspendLambda` that implements raw `Function2`. Its factory is named `d` and takes `(Continuation, Object)`. That is not the `create(Object, Continuation)` shape the base class defines, so it probably overrides nothing the coroutine machinery calls, and only our own `invoke` reaches it. `invokeSuspend` checks the resumption value with `ResultUtils.throwOnFailure`. It then casts `L$0` to `SettingsEditor` and passes it to `FirstRunStore.writeState`. The DataStore `edit` call passes a `MutablePreferences`, so that cast would probably fail as soon as the block runs there.

I want the block to use the library types directly. The factory becomes `create(Object, Continuation)`, and `invoke` calls it with the arguments in that order. The class implements `Function2<Object, Object, Object>`. I'll use `kotlin.ResultKt.throwOnFailure` and cast `L$0` to `MutablePreferences`. I could keep a small adapter that wraps `MutablePreferences` in `SettingsEditor`, but that adds a layer that exists only to translate, and `writeState` would still have to follow the real store. So the adapter goes.

Two things stay as they are: `create` still builds a fresh instance per call, with the editor held in `L$0`, so concurrent runs never share it; and a failure passed in on resumption is still rethrown before the editor is touched. `PersistStateContinuation` is the same block and needs the identical change. `FirstRunStore.writeState` has to accept `MutablePreferences`, and whatever launches the edit on the store's scope has to hand this block to `edit`; both need a look.

A test should pin down three things. First, invoking the block with a `MutablePreferences` writes the state's fields. Second, `create` returns a new instance with `L$0` set. Third, a failed result makes `invokeSuspend` throw.